The test helpers don't give tests a way to make a real image file or to look at a single reused list row. The PNG maker lives privately inside the publish-news test. Nothing lets a test show one item after another in the same recycled row of an adapter. Upcoming tests need both. One check is that a reused row shows only its own item and nothing left over from the last one, and other tests need real image files too. Tests across packages should be able to share these helpers instead of copying them.

Today this shared test file holds waitFor, which runs the main looper until a condition holds, and logIn, which stores a user and sets DBManager.userId. The 4x4 single-colour PNG writer sits as a private function in PublishNewsTest. It writes through ImageIO into the app's cache dir. New tests in other packages, probably the browse list tests, want a real image too. So I move that writer here as a top-level image(name, rgb). It uses RuntimeEnvironment.getApplication().cacheDir instead of the test's own app field. PublishNewsTest then drops its copy and its BufferedImage and ImageIO imports.

The second need is row reuse. The bug to catch is a view holder keeping state from the previous item, and that only shows when the RecyclerView actually recycles. I considered building a view holder and calling the adapter's convert directly, but that skips layout and attachment. A real list in a real activity is closer to the phone. oneRow builds an AppCompatActivity with Robolectric, puts a RecyclerView with a LinearLayoutManager in it, and hands back a function. Each call to that function replaces the data with a one-element list, idles the main looper for 100 ms so layout happens, and returns child 0.

One edge case is that replaceData might create a fresh holder rather than rebind the old one. Tests should therefore compare the returned views, as the assertSame imports elsewhere suggest, so that a check really exercises reuse. Another edge case is that child 0 is null if layout has not run yet. That is why the idle step is needed.